The model checkbox components in this file no longer compile against the shared checkbox components. CheckBoxComponentConfig, ExpandableCheckBoxComponentConfig and As24TextValue now use different parameter names, and the buildLabel helper has to call `build` as an extension on the list of label builders. The make/model selection lists need to build again and behave as before. A single model is a checkbox that toggles when tapped. A model line is an expandable checkbox whose header toggles the whole line, whose nested models can each be toggled, and which opens already expanded when a manufacturer label is present.

Today ModelCheckBoxComponent builds a CheckBoxComponentConfig with `label`, `onCheckChange` and `isClickable = true`. ModelLineExpandableCheckBoxComponent builds one config per model option with only `label` and `onCheckChange`, and passes its header through `label`, `onCheckBoxChange`, `currentStatus`, `modelList`, `labelText` and `searchViaLabel`. Labels are wrapped with `As24TextValue(annotatedString = ...)`.

The shared checkbox API now uses other names. The expandable component reads `config.as24TextValue`, calls `config.onItemClicked()`, and uses `config.isChecked`, `config.isExpanded`, `config.subcomponents` and `config.selectedSubcomponents`. Its inner CheckBoxComponentConfig takes `as24TextValue` and `onClick`. So this file is left calling parameters that probably no longer exist.

The fix is a straight rename with each old meaning carried over. `label` becomes `as24TextValue`. Both `onCheckChange` and `onCheckBoxChange` become `onClick` or `onItemClicked`. `currentStatus` (isWholeMake) becomes `isChecked`, and `modelList` becomes `subcomponents`. `labelText` (selectedLabels) becomes `selectedSubcomponents`. `searchViaLabel` becomes `isExpanded`, still driven by `manufacturerLabel.isNotNullOrEmpty()`. The As24TextValue argument becomes `textAnnotatedString`. I'm dropping `isClickable = true` because the new config has no such parameter. I still need to check that clicking is on by default, so the single checkbox stays tappable.

One edge case is that the expandable component now filters `subcomponents` by whether each `as24TextValue` is in `selectedSubcomponents`. That means the values in selectedLabels must compare equal to the labels inside modelList. Both should come from the same `listLabels` instances, which I need to confirm further up in this function. In buildLabel, a null option still gives a null label. Only the call changes, to `options.build(it.label, option)`. A test should confirm three things. Tapping a single model fires its callback. Tapping the header fires onClick with the displayable option. The line opens expanded only when a manufacturer label is present, with the selected models shown under it.